The code that checks the Android version and sets layout rules uses raw magic numbers, such as 19 for the API level and -1 to turn on a RelativeLayout rule. Readers have to know or look up what these stand for. The checks should say what they mean in named terms, with no change in behaviour on any device.

In MineBFgt, the settings button gets new RelativeLayout.LayoutParams only when Build.VERSION.SDK_INT is above 19. The code then sets margins scaled by AutoUtils and adds ALIGN_PARENT_RIGHT with a literal -1. A comment is there only to explain that -1 means RelativeLayout.TRUE. The same bare "> 19" check also appears in MainBAty, around the translucent status flag, and in WaitQuoteFgt, around the title padding. I'll switch all of them to Build.VERSION_CODES.KITKAT, which is 19, and pass RelativeLayout.TRUE, which is -1. The values stay the same, so the code still branches the same way on every API level. The comment about -1 can go because the constant makes its point.

I'm keeping the strict greater-than. Using >= would quietly pull KitKat itself into the branch. Other places in the project that compare against raw API numbers probably deserve a look too. There is no new behaviour to test. Layout checks on API 19 and on API 20+ should look exactly as they do now.